The challenge handlers behind Push, SMS, binary SMS and PIN challenges need the Android context plus token refresh, registration status, analytics and token storage. Today each is built around the first caller's response handler instead. Handlers should get these dependencies so challenge completion can do that follow-up work.

Right now PushChallengeImpl.startChallenge builds a PushChallengeHandler only when the shared handler slot is empty. It passes the caller's responseHandler along with the config, network, preferences and IsPhoneVerifiedUseCase. An existing handler, even one from another challenge type, is reused, so every later responseHandler is silently dropped. The handler also has no way to reach the token, registration-status, analytics and token-repo services it now needs, because those were never handed to it.

I'm changing the handler's construction to take the stored context instead of the responseHandler. The four extra dependencies come from the service locator, which Push, SMS, BinarySMS and Pin all get, keeping the call sites consistent. The impl constructors stay as they are, so their callers don't need touching. The "build only if null" reuse stays, so the comment should just say the handler doesn't take responseHandler. How results reach callers now still needs a look in the handler classes. A test should confirm a handler is built once, with the context and locator-supplied dependencies.